Several test classes carry their own identical copies of small helpers. One unwraps a callback's result list and fails on an exception. Another feeds a simulated GPS position to Robolectric's LocationManager. These copies can drift apart. The tests should share one version of each helper so the behaviour stays consistent and is easier to maintain.

RoutingTest has a private generic `list(Object)`. It throws an AssertionError when the callback produced an Exception; otherwise it casts the object to List<T>. IndoorTest holds the same method, character for character. LocationTest's `move` and NotificationTest's `standAt` both build a GPS Location by hand. They set the time and elapsed-realtime nanos so Android doesn't drop it as too soon, then pass it to `simulateLocation`. Keeping the same code in several places is the only problem here.

TestSupport already serves as the shared helper class in com.mirivex.indoor, and LocationTest uses it. So I'll put a public static `list` and a `moveTo(Application, lat, lon)` there. The alternative would be a common base class for the tests, but that would force an inheritance hierarchy onto unrelated test classes. In RoutingTest I replace the private method and point its two calls at TestSupport. Type inference of T still works from the assignment target. No test logic changes, so the existing tests passing unchanged is the check.